The alarm popup's view contract and its presenter use names that describe something other than what the code does. The method called when the alarm has rung for its full duration is named as if it showed a loading state. The ringtone, relax-sound and fallback-sound callbacks carry radio and song-list names. The snooze counter is stored as a "selected alarm id" taken from a list position. Readers are misled, and the snooze path looks like it passes the wrong value. The names should say what each thing is, with no change in behaviour.

Today AlarmPopupService implements AlarmPopupView through methods whose names don't match their bodies. showLoading actually calls stopAlarm(snoozing = false), which the comment says counts as a dismissal without snooze. showRadioInfo plays a RingtoneData asset. showSongList plays a RelaxSoundData asset. showDefaultDevice resolves a SystemRingtoneData through the device-protected context. In the snooze path the service reads presenter.selectedAlarmId!! into a local called snoozeCounter. AlarmLoadedHandler fills that field from its "position" argument, and its comments insist it is a list position rather than an id. SnoozeAlarmRunnable names its arguments hour, minute and attempt, yet the service passes it the alarm id, the snooze duration and the snooze counter. The cause is stale naming, not broken logic. A rename that keeps the types and the call shapes is the right fix; adding adapters or mapping from an actual alarm id would change behaviour.

I rename the interface methods to onRingTimeout, showRingtone, showRelaxSound and showFallbackRingtone, and rename showAlarm's position parameter to snoozeCounter. The presenter field becomes snoozeCounter. Every caller has to follow, including the consumers, the error handlers that pass null, BackupLoadResultHandler, ResetTimerAction, AlarmLoadedHandler and SnoozeAlarmRunnable, and their KDoc needs updating too. Other implementers of AlarmPopupView, such as test fakes, probably need the same renames. Tests should check that a ring timeout still stops without snoozing, that a null ringtone or relax sound still triggers the failure logging, and that the snooze is scheduled with the counter plus one.